The type that tells list rows which section they belong to is called ScrollWidgetView, and its group type is called MessageGroup. The first is no view and the second has nothing to do with messages. That misleads anyone reading the section header, fast-scroll or item code. Both types should get names that say what they are, and every user should follow.

Today SectionHeaderItem takes a ScrollWidgetView as its section and hands it back as its scrollbar value. It casts it to IconScrollItem to find a header icon, or otherwise shows the letter. Many other places use the same type as a plain value: ItemModel, AppItem, ShortcutItem, ScrollbarHandle, FastScrollController and ScrollbarPresenter's dispatchItemEvent. Its static helpers empty, createDefault, defaultPosition and defaultSectionStyle get used the same way. Nothing treats it as a view, so the name is just wrong. I am renaming it to SectionKey and its group to SectionGroup, and keeping behaviour the same. No wrapper and no alias, because an alias would keep the misleading name alive.

This is a pure rename, so every import, property type, constructor parameter and helper call has to move with it. That includes the subclasses IconScrollItem and PlaceholderSection with SectionGroup.NONE. The scrollbar property in BaseItem and HomeListRow probably changes too, and I still need to check it. No new test is needed. Compiling the project and running the existing list and scrollbar tests should show that nothing else changed.